Our network calls pass the HTTP method to the client as a bare integer (0 for GET, 1 for POST). Some calls carry a comment explaining the number, and others have none. Readers have to guess or look it up, and a wrong digit quietly sends the wrong verb. Every call site should state its method in a way that is readable and checked by the compiler.

In this activity, the order-info request passes a literal 0 to httpClient.request. A "0 = GET" comment sits above it to explain the number. The same pattern appears across the hotel and comment screens, with calls to request, requestWithHeaders and requestWithParams. Some of those calls have comments and others have none. The client probably forwards the integer straight to Volley, so the numbers are only Volley's method codes with the names stripped off.

I'll pass Request.Method.GET here and import com.android.volley.Request. Then the comment adds nothing and can go. I'm not adding our own enum or constants class, because the values are already Volley's, and a second set of names could drift out of step with them. The other call sites need the same treatment, with GET or POST chosen to match each existing number. Behaviour shouldn't change. A test or review should confirm that each call still sends the same verb it sent before.